The overlay view in the adchoices package that shows an image over the video passes raw integers to Android APIs. Visibility gets 8 and 0, the image view's background gets -16777216, and its layout params get -1, -1. Comments sit beside these calls to explain what the numbers mean. The code should read directly as hidden, visible, black and match-parent, with no explanatory comments. Behaviour must not change. This matters because magic numbers are easy to misread and easy to get wrong when the code is edited. Sibling overlay classes have the same problem and should be tidied the same way.

In g, the listener for k events calls setVisibility(8), and the listener for c events calls setVisibility(0). The method that takes an image URL hides the view with 8 when the URL is null and shows it with 0 otherwise. The constructor passes -16777216 to x.a as the image view's background colour and builds RelativeLayout.LayoutParams(-1, -1). The listener calls and the background colour only make sense through the nearby comment, and those comments are what I want to remove.

I'll switch to the framework names that carry exactly these values: View.GONE, View.VISIBLE, Color.BLACK (0xFF000000) and RelativeLayout.LayoutParams.MATCH_PARENT. I need imports for android.view.View and android.graphics.Color. Once the names say what the numbers meant, the comments that decoded them can go. The other comments stay because they describe behaviour, not values. These include the null-versus-empty URL note and the always-non-null imageView note. I'm not changing control flow. The DexBridge guard and the per-call task creation stay as they are.

The sibling classes get the same treatment. In h, setVisibility(8) and setVisibility(0) become named constants, and the ACTION_UP check uses MotionEvent.ACTION_UP. In f, setColorFilter(-1) becomes Color.WHITE. I'll leave f's -1728053248 circle colour alone because it has no framework constant, and its comment still explains it. Every swap is compile-time identical, so behaviour is unchanged. A test can still pin the visible effects. After a k event the view should be GONE, and after a c event it should be VISIBLE. A null URL should make it GONE, and a non-null URL should make it VISIBLE.